When a cell in a table using JstTableCellEditor is edited more than once, its key and mouse handlers pile up, so a single keystroke or click is handled several times. Cancelling an edit also leaves the table unaware that editing has stopped. Each edit session should respond exactly once to input, and cancelling should end editing properly, so that editing behaves the same no matter how often a cell is reopened.

Right now the method that sets up the editor component always attaches a fresh EditorKeyAdapter to the component, and the mouse setup always attaches a fresh EditorMouseAdapter to primaryComponent. The editor components are probably reused between edit sessions, so every reopen adds another adapter, and old adapters from earlier sessions still react to input. Separately, cancelCellEditing only calls removeListeners and never calls the superclass, so registered CellEditorListeners probably never get the editingCanceled notification and the JTable may stay in an editing state.

I fix cancellation by calling super.cancelCellEditing() after removeListeners(). For the stacking adapters, I remove any existing listener of our own adapter type just before adding the new one. I match on instanceof EditorKeyAdapter and EditorMouseAdapter so that listeners owned by Swing or by other code stay in place. That way the fix works even if some path skips removeListeners. The secondary component also gets adapters added, and it may need the same cleanup, which I still need to check. A test should open the same cell for editing several times and assert that exactly one EditorKeyAdapter and one EditorMouseAdapter are attached. It should also assert that cancelling notifies a registered CellEditorListener.